The DevotionViewModel queries against the ObjectBox verse store use single-letter calls such as `.j(...)`, `.i(...)`, `.k()` and `box.m(...)`. These names say nothing about what each query or write does, so the pray count, devotion lookup and amen marking are hard to read, review or change safely. The code should read with the store's ordinary query-builder, lookup and put names, and behave exactly as it does now.

In this view model, `getPrayCount` counts VerseData rows where isAmen is true and amenState is 0, then adds UserManager's pray count. `initDevotionData` and the amen-marking path both look up the first VerseData for a date, matched case-insensitively, with amenType 8. The amen path then sets the amen flag and time and stores the row. Today these steps go through `.j`, `.i`, `.k()` and `box.m`, and I can only tell what they mean by how they are used. Judging by their arguments and by calls in the same chain, such as `.equal` and `.and()`, they are probably an equal condition on a boolean, an equal condition on a string with a StringOrder, a first-result fetch and a put. I'll replace each one with the standard name: `equal`, `findFirst()` and `put`. I'm renaming calls rather than wrapping them in local helpers, because the rest of the chain already uses the standard API and helpers would add a second vocabulary.

The risk is reading one letter wrong. A first-result fetch and a unique fetch behave differently when several rows match, and an equal condition is the opposite of a not-equal one. So I'll check each call against its signature and return type, and keep the `as? VerseData` casts and the null fallback as they are. Other repositories and view models, as well as MyObjectBox, probably need the same renaming so the project builds consistently. Tests should pin the pray count with mixed amenState rows, the case-insensitive date lookup, and that marking amen writes exactly one stored row.